Several coroutine continuations and the suspend lambda wrap and unwrap their return values by constructing `Result` directly and reading `.value` off it. Result boxing should go through one shared place, so every path behaves the same and can be changed in one spot.

In the suspend lambda's label-16 branch, the resumed path calls `throwOnFailure(obj)` and then casts `obj` to `Result` to read its `.value` field. Both branches then return `new Result(resultValue)`. The continuations (`IntContinuation`, `ComplicationContinuation`, `UserStyleContinuation`) also build `new Result(...)` by hand. This wrapping logic is scattered, and the cast to `Result` assumes `obj` always arrives already wrapped. I'd rather route boxing and unboxing through `Results.box` and `Results.unbox`. Then the "wrap exactly once" rule from the comment has a single home. I could keep the constructors and only tidy the cast, but that leaves every site free to drift.

Behaviour should stay the same: `throwOnFailure` still runs first, and the suspended early return of `coroutineSingletons17` is untouched. Other `new Result` or `.value` sites elsewhere probably need the same treatment. A test should pin down that the resumed and direct paths in case 16 both return a value wrapped exactly once, not double-wrapped.